On the regular payment template view screen, each time the user leaves and returns, the field rows are rebuilt, but the validators attached to the old rows stay registered. They pile up with every resume. The screen should validate only the rows it currently shows.

When the template detail loads, the screen clears `fieldViews` and builds fresh rows from `result.getFields()`. Each row's validator is registered with the validation manager. Clearing the map drops our references to the old views, but it does not touch their `Validatable` entries. After a pause and resume, the manager holds validators for rows that are gone as well as for the new ones. The transfer screen that takes defined recipients does the same thing and needs the same fix.

Before clearing the map, I'll walk `getValidationManager().getValidatables()` and remove any whose `getView()` is one of the values in `fieldViews`. That way validators for views that aren't field rows are left alone. I need to check whether `getValidatables()` returns a copy. If it is the live list, removing entries while iterating could throw, so that needs a look.

A test should open a regular payment and count the validators. It should then pause and resume the screen, wait until the row is a different view, and assert that the count is unchanged. For that, the test needs the activity controller that `DepositsTest.follow` gives, so that helper must become public.